The tableware recycling details screen can crash when a bean has student meal records but no student pages have been built. The code that picks the current student page reads the page list even when that list is empty. This happens in two places that handle the student meal info. Separately, the teacher section shows its tab strip even when there is only one page, so users see tabs with nothing to switch between. The screen should not crash in the empty case, and the teacher tabs should show only when there is more than one page.

In the two places that process the daily separate meals info for students, the code checks only that bean.getDailySeparateMealsInfoStudentVO() is non-empty. It then calls studentFragment.get(viewPager_student.getCurrentItem()) to decide whether the current page is a TablewareRecyclingStudentFragment, which maps to type "1", or the other kind, which maps to "2". That assumes studentFragment holds at least one page. The student meal list and the fragment list are filled separately, so the meal list can have entries while the fragment list is empty. In that case the get call is out of bounds. I add an isEmpty check on studentFragment to both conditions. That keeps the type matching as it is and skips the block when there is no page to compare against. Clamping the index would not help, because with no pages there is no type to pick.

On the teacher side, after the optional self-teacher page goes in at index 0, the adapter and initIndexList run no matter how many pages there are. I set tabLayout_teacher to GONE when teacherFragment.size() is at most 1 and VISIBLE otherwise. I set it both ways because the method can probably run again with different data, and a strip hidden by one load has to come back when a later load brings more pages.

A test should load a bean with student meal entries but no student fragments and check that nothing throws. It should also check the teacher tab strip for zero, one and two pages.